Clearing cached skin-care data in `SkinCareDaily.clearCachedPrefs()` relies on a varargs key-removal call on the preferences object, and that call is being replaced by one that takes a collection of keys. The cache clearing should keep removing all seven skin-care keys, so logout and reset flows still wipe local data.

Right now `clearCachedPrefs()` passes the seven `SKINCARE_KEY_*` constants as varargs to `removeKeys` on whatever `getPrefs()` returns. The preferences API is probably moving to a `removeAllKeys` method that accepts a collection of keys, which is why this call site needs updating. The least intrusive fix is to wrap the same constants in `java.util.Arrays.asList` and pass that list. That avoids adding an import or an intermediate variable, and the set of keys stays identical: one-day data, period data, local and uploaded skin records, skin product, shopping cart result and shopping cart id.

I still need to check that `removeAllKeys` accepts a `List<String>` or `Collection<String>`. I also need to confirm it clears every key it is given and does not stop at a missing one. Other callers of `removeKeys` probably need the same conversion. A test should seed all seven keys, call the clear routine, and assert that none of them remain.